The card's column and row arrangement constants are reached through the opaque holder y.m_2, while other layout pieces in the same card already use readable androidx.compose.foundation.layout names. The same pattern repeats across several composable cards and screens. I want these references to go through the named Arrangement type, so the layout code reads clearly and stays consistent across the UI.

Right now TenantCard builds its outer column policy from y.m_2.c with start alignment X.c_2.u, passed to y.y_2.a. Its header row policy comes from y.m_2.g with center alignment X.c_2.s, passed to y.p0_2.a. The values are typed y.f_2 and y.g_2, and the name y.m_2 says nothing about what it holds. Sibling files like LicenseInfo, ReceivablesSummaryPanel, PaymentReceiptCard, CashMovementCard and MainScreen use the same pattern. So I'm doing the same swap everywhere: import androidx.compose.foundation.layout.Arrangement (in TenantCard next to the existing ColumnScope and PaddingValues imports) and read .c and .g from it.

I'm not renaming the local types y.f_2 and y.g_2. I also leave the policy builders, alignments and composer group keys as they are. Only the source of the arrangement value moves, so behavior should stay identical as long as Arrangement.c and Arrangement.g are the same instances as the old fields. That still needs a quick check. Comments that mention y.m_2 elsewhere get updated too. A test, or a compile plus a render check, should confirm the TenantCard column and header row still lay out the same. That means the title still takes its weight of 1.0 next to the status chip.